The "Save to" chooser in the JophExample demo lists every file, but the example writes text output. Browsing should offer a "Text files" filter for .txt files, so the demo shows that a file-select widget can narrow what the dialog presents.

In JophExample, the output JophFileSelect is set to JFileChooser.FILES_ONLY and given a label and button text, but nothing narrows which files the browse dialog lists. JophFileSelect now has a setFileFilter method taking a FileFilter. Its doc says the filter is added to the dialog's choosable filters, and the companion test checks that the browse dialog's getChoosableFileFilters() contains the filter. So the example needs one more call, output.setFileFilter(new FileNameExtensionFilter("Text files", "txt")), plus the javax.swing.filechooser.FileNameExtensionFilter import.

I use the widget's own setter and do not touch the dialog in the example, so the demo follows the pattern its other setters use. The filter is only added to the choosable filters, so users can probably still switch to "All Files". Text typed straight into the path field is probably not checked against the filter, which I accept for a demo. The example needs no test of its own, because the widget test already covers that the filter reaches the dialog. A quick manual run should confirm the filter appears when browsing.